The PIN code field and its digit boxes in the pay screen take parameters of unclear internal types. The box shape, the horizontal arrangement of the boxes and the value-change callback cannot be given as ordinary Compose and Kotlin values. Code that recomposes or decorates the field, and any screen that wants a custom shape, spacing or a plain lambda for value changes, cannot call these functions cleanly. I want the public signatures, and the locals that feed them, to use the standard Compose and Kotlin types, with the same behaviour and the same defaults.

`PinCodeBoxes` and `PinCodeTextField` take their parameters in types whose meaning is unclear. The shape is `K_2`, the spacing slot is `D.g_2`, and the value callback is a `ToggleStyleHolder`. Inside the bodies, the remembered callbacks are cast to `b9.k`, the composition local for colours is typed `Y0_2`, and the "empty" sentinel compared against `composer.P()` is a `T.e_2`. At runtime these are a shape, a horizontal arrangement, a one-argument function and a composition local. The declared types just hide that, so anything that must pass these values in has to speak the same unclear vocabulary.

That is the real need. The restart blocks and the decoration box that draws the boxes in place of the inner text field want to hold a `Shape`, an `Arrangement.Horizontal` and a `Function1`, and forward them straight into these two functions. They can only do that if the functions declare those types. So I retype `boxShape` and `shape` as `Shape`, `boxPadding` and `contentPadding` as `Arrangement.Horizontal`, and the second parameter of `PinCodeTextField` as `Function1`. I keep its current name to stay out of call sites. I also change the matching local `resolvedContentPadding`.

One option is to add wrapper overloads that take the standard types and convert them. I would rather change the signatures themselves. The values are already these types at runtime, so conversion would only add a second entry point that has to stay in step with the first. Retyping is a pure widening of what the compiler knows. The `$changed` and `$default` bit handling, the skip check on `dirtyAll` and `dirty1All`, and the default values stay exactly as they are.

The defaults need care. The default content padding comes from `D.l.e`, which I type as `Arrangement.HorizontalOrVertical`. It is a subtype of `Arrangement.Horizontal`, so it still assigns into `resolvedContentPadding` with no cast. For the colours local I use `ProvidableCompositionLocal<O.y_2>`, which matches the existing `(O.y_2) composer.j(colorsLocal)` read. The remember sentinel only needs identity comparison with `rememberedValue`, so `Object` is enough there.

The casts of `rememberedValue2`, `rememberedValue5` and `rememberedValue6` become `(Function1)`. That only holds if `InputStateUpdater` and `ValueCallbackLambda` actually implement `Function1`, so both classes still need a look. `ValueCallbackLambda` also takes `toggleStyleHolder` in its constructor, so its parameter type probably has to follow. Every other caller of these two functions needs checking too, since any that passed the old types must now pass the standard ones. The restart and decoration classes are being written against the new signatures, so they line up once this is in.

For tests, the main point is that the change compiles and behaves the same. I would call `PinCodeTextField` from a test composition with a plain Kotlin lambda as the callback, a standard rounded shape and a spaced-by arrangement. Typing digits should then invoke the lambda with the new text, and the boxes should use the given shape and spacing. A second case omits those arguments to confirm the defaults still apply: the arrangement from `D.l.e`, the border width and the colours. A third forces a recomposition to show the restart path passes the resolved `Shape` and `Arrangement.Horizontal` back in without a cast failure.